Switching machines in the vertical game screen can crash if the game fragment is gone by the time the server answers with a 200 code. Separately, once the info text is hidden, an identical message that arrives later is not shown again. Both should behave correctly.

In the network callback, a "200" code leads to sending QUXIAO_YUYUE_GAME with gameFragment.gameItem and then setting gameFragment.pendingGameItem. This happens asynchronously. If the fragment has been torn down or not yet attached, gameFragment is null and this throws. A null check that returns early fixes it: with no fragment there is nothing to cancel or switch. I'm not adding a retry, because the reply only makes sense for the fragment that asked for it. I should still check whether anything else in that path touches gameFragment.

In the info-text branch, hiding the view leaves lastInfoData holding the old text. It is probably used to skip duplicate updates, so a repeat of the same message would be ignored while the view stays hidden. Resetting lastInfoData to an empty string when hiding makes the next identical message show again. Tests should cover a null fragment with a 200 reply, and hide followed by the same text again.